ApiException is written against types with unclear names: the HTTP response field and constructors use `s0_2`, the default-argument marker is `f_2`, and the fallthrough in `getMessage()` throws `o_2`. Nobody reading or calling the class can tell these are the Retrofit response, Kotlin's default-constructor marker and Kotlin's no-matching-branch exception. The HTTP message is also read through opaque fields (`response.a.c`). The class should be stated in terms of the real library types and the response's public accessors. It should behave the same, and it should match the other classes being moved to the standard Kotlin types at the same time.

Today ApiException holds an `httpResponse` typed as `s0_2<?>` and has two constructors. One is the full constructor. The other is a defaults overload that takes an `int` mask and a trailing `f_2` marker. The mask handling is clear: bit 2 nulls the server response, bit 4 the HTTP response, bit 8 zeroes the status code and bit 16 drops the cause. I am not touching that logic. In `getMessage()`, the HTTP case returns `response.a.c` when a response is present and `null` otherwise. An unhandled `ErrorType` falls to a default that throws `new o_2()`.

The problem is readability and type agreement, not behaviour. `s0_2`, `f_2` and `o_2` say nothing. The chain `a.c` probably reaches the raw response's status message, but only by poking at internal fields. Other classes in this pass are moving from the same `hv.f_2` marker to `DefaultConstructorMarker`, and from `gv.b_2`/`hv.m.g` to `Function1`/`Intrinsics`. If ApiException keeps the old names, its signatures won't line up with callers that already use the real types.

So I will retype the field and both constructors to `retrofit2.Response`, take `DefaultConstructorMarker` in the defaults overload and in the nested `ErrorFactory`, and throw `NoWhenBranchMatchedException` in the default branch. For the HTTP message I will call `response.message()` rather than keep a field walk. The public accessor is the stable way to read the status message. The null check stays, so a missing response still yields `null`. I will fix the imports to match. Anything else that builds ApiException through the masked constructor, or passes the marker, needs a look to make sure it already uses the same marker type.

A test should build an HTTP-type ApiException around a response with a known status message and check that `getMessage()` returns that text. It should also check that a null response gives `null`, and that the masked constructor with 14 keeps only the cause while 18 keeps the HTTP response and status code.